The feed detail screen crashes in two cases. One is replying to a comment on a feed whose media list exists but has no items. The other is refreshing the like button when the feed's liked state is unknown. Both cases should just do nothing, or show the unliked state, instead of crashing.

The reply path checks that `feed.getMediaList()` is non-null and then calls `get(0).getFileType()`. An empty list therefore throws an index exception before the file-type null check runs. I add an emptiness check after the null check. That keeps the existing rule that sending needs the first item's file type, and an empty list simply sends nothing, the same as a null list. I'm not adding a fallback file type, because the comment says nothing should be sent without one.

In `refreshActionButtons`, `feed.getLiked()` is used directly as a condition. It is probably a boxed Boolean, because a null from the server would unbox and crash. I treat null as not liked, so the normal drawable is shown. Tests should cover three cases. Submitting a reply with an empty media list must not call `submitCommentReply` and must not crash. A null liked value must show `ic_feed_like_normal`. True must still show the selected icon.